The member home header crashes when an amount or requirement string does not start with a number, such as an empty or placeholder value from the server. In that case it should show a remaining difference of "0". The left and right information items are also built with each other's position value, so each side gets the wrong setup. Each side should get its own.

calculateAmountDifference calls NumberFormat.parse(String, ParsePosition) and then calls intValue on the result. That overload does not throw when it fails. It returns null, so any string without a leading number causes a NullPointerException. I keep the two-argument overload and check both parsed Numbers for null, returning "0" if either one is missing. I prefer this to switching to parse(String), which would force me to handle a checked ParseException. I also prefer it to catching the NPE, which would hide other faults. "0" matches what the same calculation in MemberHomeViewModel already documents as its "nothing to show" result. The same unguarded pattern exists in MemberHomeViewModel.calculateDifference, MemberHomeActivity.calculateDifference and DefaultInformationTitleSourceReflectHandler.getNextLevelRemaining, so those get the identical guard.

The cases to cover are an empty string, leading text like "Lv 3", and one side parsing while the other fails. Fractions still truncate through intValue. Separately, setLeftInformation passes 0 to createInformationItem and setRightInformation passes 1, which is backwards, so I swap them. I should still look at what createInformationItem does with that index before relying on it. Tests should check that non-numeric input returns "0", that normal input still gives the formatted difference, and that each side's item gets the intended index.